The confirm handler on the assistive-device usage warning dialog in SurveySubmitListener comes from a lowercase-named factory, saveSurveyConfirm(activity). Its name does not read as the action it performs, unlike a type name would. The handler should be a clearly named confirm action. The dialog's behaviour must stay the same: nothing is saved until the user confirms.

Right now the warning dialog, with the "提示" title and the long message about personal-use-only devices and subsidy penalties, gets its confirm handler from saveSurveyConfirm(activity). The comment next to it says nothing is saved when the dialog shows, and saving happens only on confirm. That function name looks like a call that saves something, not like a handler object. I want the confirm action to be a named class, SaveSurveyAction, built from the activity. That makes it plain that it is a deferred action whose job is to save the survey.

At this call site I only swap the constructor in for the factory call. The class itself lives elsewhere and has to be added or renamed there. I still need to check other callers of saveSurveyConfirm and whether setOnConfirm's parameter type accepts the new class. A test should confirm that showing the dialog saves nothing and pressing confirm triggers exactly one save.